This activity still imports ActivityTracker, CommonUtils, ViewIds and CheckEntity from the old app.common.core.main and app.feature.core.main packages, which no longer hold them. It has to compile again against the places those classes live now, with no change in behaviour.

The activity uses PeriTitleBar and the update-check classes CheckManager, DefaultCheckRule and DisabledCheckRule. For four helpers it still points at the old package layout: ActivityTracker and CommonUtils under app.common.core.main, and ViewIds and CheckEntity under app.feature.core.main. Other classes in the same effort are being repointed as well. UserShowFragment now takes CommonUtils from app.generated.util and CheckEntity from app.update.model. The call-record classes now take ViewIds from app.generated. So the fix here is to import the classes from where they live now, not to keep copies in the old packages.

I map CommonUtils to app.generated.util, ViewIds to app.generated, CheckEntity to app.update.model, and ActivityTracker to app.update.check.util, next to the CheckManager it already uses. The imports of CheckManager and the two rules stay as they are. Since this only moves imports, the check to make is that the project compiles and that the check flow and the view-id lookups still behave the same. Any other files that still import from the old packages probably need the same treatment, and that still needs a look.